When the app starts its SDKs, the report module sets itself up but its anti-fraud part never starts, because it is never given the app key it needs. The anti-fraud part should start alongside the rest of reporting, and the report module test should catch it if it does not.

Right now AppSingleton starts the SDKs once, guarded by sdksStarted, and calls ReportConfig.init with a bare ReportSettings(). Nothing fills in antiFraudInfo, so the anti-fraud part of reporting probably has nothing to start with. The fix belongs at the one call site. I set antiFraudInfo from R.string.applog_app_key through an apply block, so that the app key comes from the same resource applog already uses. Adding a second init call or a separate startup path would split what sdksStarted is meant to guard.

The existing report module test already checks the /einit, /ibu and /jinit calls and the three config prefs. It should also assert that AppSingleton.instance.value.antiFraudStarted is true. Because AppSingleton is a process-wide singleton, ReportTestBase has to reset antiFraudStarted to false next to sdksStarted. Without that, one test's startup would leak into the next and the assertion would pass for the wrong reason.